On the play-back player screen, the first cache tap often does nothing: the lesson is marked waiting but never downloads, because the download service has not connected yet. Leaving the screen also drops its binding to the service, which can cut off downloads. A tapped lesson should always end up downloading, even when the service connects late or the player is closed.

Right now bindDownloadService binds through the application context and records the result in serviceBound, and onDestroy unbinds when that flag is set. Binding is asynchronous, so on the first tap downloadBinder is still null. The status is set to waiting, but nothing starts the task, and onServiceConnected only stores the binder. I could queue the tapped id in a field and replay it on connect. But the waiting status is already persisted, so in onServiceConnected I will ask DownloadManager.lessonsWithStatus for the current user's STATUS_WAITING lessons and call downloadBinder.start on each. That also covers lessons left waiting by another screen. It means lessonsWithStatus has to become public. The other two player activities get the same connect hook, and their comments need updating.

The unbind in onDestroy is the other problem. It probably lets the service go away when the last player closes, taking running downloads with it. So I am dropping the unbind and serviceBound and keeping the application-context binding. The test that expected leaving to unbind goes. Tests should pin down two cases. In the first, a tap lands while the service is not yet created, the main looper runs only until the row is waiting, and then the service is created and the lesson still reaches done. In the second, the service is already running before the tap, and the tap downloads too.